When the drag-sort list has header views, two things go wrong. Long-pressing a header starts a drag with a negative source position. After a drop, the list does not refresh to show the new order, because the data-change notification never reaches the real adapter. Dragging should work correctly whether or not headers are present.

The long-click listener sets dragFrom to position minus getHeaderViewsCount() and dims the view, with no check that the position is a real item. A long press on a header therefore yields a negative dragFrom and puts the header into the drag state. I want to return false before any of that when the position is below the header count. That rejects the press without touching dragFrom or the view's alpha, and it lets any other long-press handling proceed.

The posted refresh runnable checks whether getAdapter() is a BaseAdapter. Once headers or footers are added, ListView wraps the user's adapter in a HeaderViewListAdapter, which is not a BaseAdapter, so notifyDataSetChanged is silently skipped. I'll unwrap it with getWrappedAdapter() before the instanceof check rather than require callers to avoid headers. Tests should cover a long press on a header being ignored and the list redrawing after a drop when headers exist.